When a request carries a project context, every JSP is read from the project's file resources. This breaks pages that belong to the web application itself, outside the project workspace. It also breaks resources that such a JSP includes. Those pages and includes should load from the servlet context, as they do when no project context is present.

Right now the constructor sets `cmcontext` from `getCmcontext(request)`. After that, `getResourceAsStream` goes to `getFileresource()` whenever `cmcontext` is non-null, whatever the URI is. Only the JSP being compiled actually lives in the project workspace. Ordinary webapp pages under the same request, and any other URI passed in (probably included fragments), get looked up as file resources and fail.

My fix is to clear `cmcontext` in the constructor when `jspUri` is not a workspace page. A workspace page has to start with "/p" + project name + "/w" and must have a further '/' at or after index project-name length + 3. In `getResourceAsStream` I go to the servlet context unless the URI equals `jspUri`. I do both rather than only the per-call check because other methods that use `cmcontext` probably need the same cut-off. Tests should cover a workspace JSP, a plain webapp JSP with a project context, an included URI, and a path that has only the prefix with no following slash.